Cross-promotion content can get stuck on a failed download. Today, if fetching or parsing the promo XML or the image atlas fails, the client still records the new hash. Later refreshes then believe they are up to date and never retry, so the promo stays not ready. Separately, showing a banner can index past the end of the promotion list once that list shrinks. Failed downloads should be retried on the next refresh, and showing a banner should never go out of range.

In the refresh path, when crossPromotionInfo.xmlHash differs from newXmlHash and the URL is non-empty, the code writes the new hash into xmlHash before it downloads anything. It then sets isXmlReady to false, downloads, and calls parseCrossPromotionXMLImageData. The atlas branch does the same with atlasHash, isImageReady and onDownloadCrossPromotionImage. If the download throws, returns null, or the parse or decode doesn't set the ready flag, the stored hash already matches the server. Every later refresh skips that branch and the item stays unready for good. I'll move each hash assignment to after the handler runs, and only do it when the matching ready flag came back true. A failure then leaves the old hash in place and the next refresh tries again. I'm keeping the flag reset before the download so a stale item isn't shown mid-update. I'm not storing the hash first and rolling it back on failure: every exit path would need the rollback.

In the show path, currentBannerNumber goes straight into htCrossPromotionInfo.elementAt. If the list has shrunk, probably after a refresh, the index can be out of range. I'll wrap it to 0 when it is greater than or equal to size(). An empty list would still fail at elementAt, so that case needs a look. Tests should pin three things: a failed or null download keeps the old hash and is retried on the next refresh; a successful one records the new hash; and showing after the list shrinks uses index 0.